The fill-in-the-blank exercise saves a score that is cut down to the whole percent below instead of being rounded, so 2 right out of 3 is stored as "66 %" rather than "67 %". Saved scores should be rounded to the nearest percent, and should match what the other exercise types save.

In saveData the percentage is computed as Math.round(successCount*100/(successCount+errorCount)). Every operand is an int, so the division truncates before Math.round ever sees the value, and the rounding does nothing. The result is a floor. With no answers at all the divisor is zero and the int division throws ArithmeticException. The fix is to make the numerator floating point with 100.0, so the quotient is a double and the rounding is real. Math.round(double) returns a long, so I cast the result to int.

Using 100f would also work and would need no cast. I pick the double because it matches the written test, which already rounds a double. Once the division is in floating point, zero attempts no longer throws. The quotient becomes NaN, and Math.round turns NaN into 0, so "0 %" would be saved. Whether that path can happen still needs a look. The same floor exists in the word-ordering, written-test and quiz controllers, so I fix those together and update their comments. The test helper should check the score against a rounded expected value, not an integer-division one, so that a case like 2 of 3 must come out as 67.